The select-slot screen in the my-visits feature is hard to read and maintain because it talks to the calendar, slot-picker, injection and UI utilities through short, unclear names. Examples are the base class `d`, the toolbar handler `y0`, adapter callbacks `a`, `b`, `c` and `o`, and view-model access through `P2()`. That makes it hard to tell what a callback does or which view-model action it triggers. The screen should use the descriptively named API that the sibling participant-picker screen is moving to, so that its intent is clear. The screen must behave the same for users.

Today `SelectSlotFragment` extends `d<te0.k, SelectSlotViewModel>` and reaches its view model through `P2()`. It overrides `I2()` to build the model and `V2()` to render state, and it uses `y0.r`/`y0.q` for the toolbar title and subtitle. Its month adapter is `ue0.a`, driven by an anonymous `h` with methods `a`, `b` and `c`. Its slot adapter is `l`, with a `k` callback offering `a` and `o`. None of these names says anything. For example, I can only tell that `slotAdapter.p(type)` decides span size and spacing from the code around it.

The sibling participant-picker fragment, which already extends `pe0.b<State, ViewModel>`, is being moved onto `createViewModel`, `viewBinding` and `ToolbarTitleHandler`. The slot item delegates now take `SlotCallbacks`, and their empty-slot button calls `onClearClicked`. This fragment has to follow, or it no longer lines up with the types those files expose. I want to rename in place rather than add a wrapper layer over the old names. A wrapper would keep two vocabularies alive and still leave the fragment tied to the old base class.

The mapping is mostly one to one. `P2()` becomes `viewModel`, `I2` becomes `createViewModel`, and `V2` becomes `onStateRendered` taking `SelectSlotState`. The month callbacks become `onMonthChanged`, `onDateSelected` and `onButtonClicked`. The last of these still pops back to `MyVisitsResources.Id.backStackTarget` without inclusive removal. The slot callbacks become `onClearClicked` and `onSlotClicked`, the spacing check becomes `isSpacedViewType`, and the decoration becomes `SpacingItemDecoration`. The view-model calls get clearer names too: `selectDay` becomes `onDaySelected` and `selectSlot` becomes `onSlotSelected`. `stopSlotFetch` becomes `loadMoreSlots`, which better fits where it is called, from the end-of-list scroll check and the empty-slot retry button. I need to confirm in the view model that this is only a rename and that the work behind it stays the same. The `state` LiveData becomes `screen`, carrying `SlotPickerScreen`. `OpenSelectPlace` with `slotValue` becomes `OpenSelectPlaceScreen` with `slot`, and navigation builds its action through `ActionSelectPlaces.create` instead of `SelectSlotFragmentDirections.actionSelectPlace`.

One spot needs care. Rendering used `monthAdapter.n(state.e().toList())`, and the new state exposes a single `header`, which I wrap with `listOf`. I should check that `e().toList()` always produced exactly one element. If it could be empty, the calendar header would now show where it previously did not. `slotAdapter.submitList(state.slots)` is a straight replacement of `n(state.f())`. The `viewBinding` delegate must keep `AdapterResetter`, and the `ScreenContextObserver.observe` call must still key on the request target's event id.

Several things stay exactly as they are. `start()` runs only when `savedInstanceState` is null. The span lookup still assumes `ConcatAdapter` does not isolate view types. The scroll check keeps its `firstVisibleItem + visibleItemCount >= totalItemCount - threshold` condition, so it may fire repeatedly while the end stays in view. The injection annotation becomes `javax.inject.Inject`, and I should make sure the component graph still injects `slotViewModelFactory`.

Tests should pin down behaviour across the rename:
- a month change and a day tap reach `selectMonth` and `onDaySelected`
- a slot tap reaches `onSlotSelected`
- both the retry button and reaching the list end call `loadMoreSlots`
- an `OpenSelectPlaceScreen` event navigates with the request target, the slot and `flagSuccessNavigation`
- the toolbar title and subtitle are set
- `start()` does not rerun after recreation
- slot cells take a single span while other rows span the full width